BookDataRepository no longer compiles because it defines getBookExtension(bookId) twice with the same signature. One is marked override and one is not. The class should have a single getBookExtension that fulfils the repository contract and carries an accurate description, so the module builds again.

Right now the class has two getBookExtension(bookId: Int): Single<NewBook> members with identical bodies. Both wrap sources.network.api.fetchNewBookCheck(bookId) in a SingleMap and map the result with toDomain(). The copy further down is marked override, so the declaration probably comes from BookRepository. The copy next to the isNewBook2 logic is a plain fun. Kotlin rejects two members with the same JVM signature, and one of them lacks the override modifier, so the class cannot build.

I am keeping the definition near the top and marking it override. Its doc comment ("new-book flag, votes, rewards") describes the endpoint correctly. The lower copy's comment calls it a new-for-user check, which reads more like isNewBook, so I am deleting that copy. The signature and body stay exactly the same, so callers should be unaffected. It is still worth checking whether other implementations of BookRepository declare this method too. A test should call getBookExtension through the BookRepository interface and confirm it returns the NewBook mapped from fetchNewBookCheck for the given bookId.